In the "my tribune concerns" list, each row shows the post's author name, age, sex, subject, counts and so on, but it does not carry the author's user id. The community item layout has a slot for the poster's user id, and on this screen it stays empty. That means anything keyed on who wrote a post, such as opening the author's profile from a row, cannot work here. Each row should carry the posting user's id, taken from the server response.

Right now the SimpleAdapter in MyTribuneConcernActivity maps fourteen keys onto views in R.layout.communityitems. They are "cname" through "pid", with "imgpath" bound three times, to tv_imgV, ivPic and ivDefaultPic. When the JSON response is parsed, each onejob map gets those fields plus "concern_id", which is not bound to any view. Nothing reads "cuserid", so R.id.tv_cuserid in the layout is never filled. The author's id is probably already in each post object, but it gets lost during parsing.

I'll add "cuserid" to the from array and R.id.tv_cuserid to the to array at the same position. The two arrays stay aligned because SimpleAdapter pairs them by index. While parsing, I'll store oneobject.optString("cuserid") on each row. I'm using optString rather than the getString used for the other fields on purpose. Older entries or some responses may not have the field, and getString would throw a JSONException that probably breaks parsing of the whole page. optString gives an empty string, so the row still appears with a blank id. That is also why I'm passing the value through the adapter and not looking it up some other way: it follows the existing binding pattern. I still need to check that tv_cuserid exists in communityitems and is a TextView, since SimpleAdapter only sets strings as text on TextViews, treats Checkable and ImageView targets differently, and would fail on other view types. A test should feed in a post with and without cuserid and check that the list still loads and that tv_cuserid shows the id or an empty string.